The style builder API that `ViewStyles` returns has been moved to consistent `set…`-style method names. Some call sites in the edit-child screen still use the old short form `paddingRight`. That name no longer matches the builder, so this screen is out of step with the rest of the project and probably fails to compile. The sex/age badge needs to keep its current right padding while using the builder's current naming.

The sex/age badge in the child list is styled in a switch on the child's sex. The Man branch adds a rounded pale blue background and the "ic_man" drawable. The Woman branch adds a rounded pale pink background and "ic_woman". The default branch has only a rounded background. Each chain ends with `.paddingRight(R.dimen.size_7)`, while the step before it already uses `setPaddingLeft`. The builder's methods follow the set-prefixed naming. Other screens are being moved the same way, for example `textColor` to `setTextColorByName` and `drawableLeft` to `setLeftDrawable`, and `paddingHorizontal` is being replaced elsewhere by separate `setPaddingLeft`/`setPaddingRight` calls. So `paddingRight` is a leftover old name.

The fix is to call `setPaddingRight` with the same dimension in all three branches. I won't add a compatibility alias for the old name, because the rest of the project is dropping the old names rather than keeping both. The left padding of `size_4` or `size_7`, the colours and the drawables stay exactly as they are. I should probably still search for other remaining `paddingRight` calls. The check is that the file compiles and that the badge padding looks unchanged for all three sex values.